In the ask-me reply adapter, Toast calls pass a bare 0 as the duration. This works, but it hides intent and draws lint warnings. The calls should use the named Android duration constant. Toast length, text and when each toast shows must not change.

In Myadapter_ly_askMe, three Toast.makeText calls pass the literal 0 as the duration. One rejects an empty reply with "回复不能为空". The other two show "加载失败", one when the JSON parse throws a JSONException and one in the Volley onErrorResponse. Android defines 0 as LENGTH_SHORT, so the behavior is correct. The bare number just hides that, and lint probably flags it because the parameter expects one of the Toast duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT, since that names what 0 already means and keeps the toasts short. LENGTH_LONG would change behavior, which isn't the goal. The sibling adapter and MyAskActivity get the same cleanup, and their getSharedPreferences mode 0 becomes MODE_PRIVATE. No logic moves, so there's nothing new to test beyond checking that it compiles and that the toasts still appear briefly on the same paths.